In MyVipActivity's view binding, tvCouponPrice is still looked up and cast by a raw integer id. Nothing ties that number to the coupon price view, so any change to the resource ids can silently break the binding. The binding should always track the coupon price view's current id.

MyVipActivity_ViewBinding binds most fields through R.id constants, such as R.id.tv_totalprice_show and R.id.tv_confirm. tvCouponPrice alone passes the literal 2131231394 to findRequiredView and castView. The comment above it admits this has to be kept equal to the generated id by hand, in both places. If the ids shift, the lookup can fail with a required-view error, or it can find some other view. The right fix is to use R.id.tv_coupon_price in both calls, the same as the neighbouring fields. Keeping the literal and adding a check that compares it against the resource would only move the fragility somewhere else. The hand-sync comment becomes stale once the literal is gone, so I should remove or reword it.

This file already references R, so it probably needs no new import. I still need to confirm that tv_coupon_price exists in the activity's layout and is a TextView. The same conversion is going on across the other binding classes. A test should inflate the activity and check that tvCouponPrice is non-null and is the view with that id.